In the pay-password screen, checking the "show password" box makes the input field lose its text input class. The keyboard and typed characters may then not behave like a normal text field. The password should show as typed and still act as a text field.

In SetPasswordView, the onCheckedChanged listener sets passwordInput's input type. When the box is unchecked it uses TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. When it is checked it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is not a real input type, so the field probably falls back to a non-text class and the keyboard may behave differently. The fix is to add TYPE_CLASS_TEXT to the checked branch so it mirrors the unchecked one. I prefer this to changing the toggle logic, because the two branches should differ only in the variation.

For the test, the comment in BDGameSDKTest states that the box starts checked. After reaching CashierDeskActivity, I assert that bdp_paycenter_et_pwd_input reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD before the wrong password is typed. This pins the visible state to a text-class type while keeping the existing wrong-password toast check.